In the class register list, tapping a class header only toggles its expanded state. The rest of the screen never hears about the tap, so it cannot respond. Also, the divider lines between student rows get thicker each time the list refreshes. Tapping should notify the registered item-click listener, and dividers should stay single.

The header click handler in ClassRegisterListAdapter flips info.isExpend() and calls notifyDataSetChanged(), and that is all it does. So a host that set mOnItemClickListener gets no callback when a class row is tapped. I'll call mOnItemClickListener.onItemClick(v, info, position) after the toggle, guarded by a null check, since the listener is optional. Calling it after notifyDataSetChanged() means the callback sees the new expanded state. I should check that the position captured by the handler is still the right value to hand to callers.

The duplicated dividers come from onBindViewHolder. Every bind calls addItemDecoration(new DividerItemDecoration(...)) on the nested recyclerView. View holders are recycled, and the toggle rebinds the whole list, so decorations pile up on the same view. The simplest fix is to add the decoration only when getItemDecorationCount() is 0. Moving it into holder creation would also work, but guarding at bind keeps the change local. The nested adapter and layout manager are still recreated on each bind, and I'm leaving that as it is. A test should confirm that the count stays at 1 after several rebinds, and that the listener fires once per header tap with the right info.